The scheduled-task create call goes to the wrong DeviceApi method now that the interface's method names are being realigned. Creating a task under a given task id on a device must still send deviceId, taskId and the task body to the endpoint that takes all three, in that order.

Today ScheduledTaskCreateFunc calls createScheduledTask with deviceId, taskId and scheduledTask, and its Javadoc names that method. The DeviceApi method names are probably being reassigned alongside this: the two-argument form that sends a whole stored task now sits under createScheduledTask, and the three-argument form with a task id is updateScheduledTask. So this func has to call updateScheduledTask, and ScheduledTaskUpdateFunc moves to createScheduledTask. I only change the call target and the Javadoc. Keeping this class's name and its query fields means callers don't move.

The risk is argument order. Two of the three arguments are Strings, so swapping deviceId and taskId would still compile. I need to check the parameter order of updateScheduledTask in DeviceApi. A test should pin down the actual request: the HTTP method, and a path with the device id and task id in their right places. It should also cover the body, so a mix-up with the update func shows up.